Several Robolectric tests reach the Mine tab the same long way. Each builds the main activity, clicks the second bottom tab, and scans the fragment manager for the Mine fragment. The skip-ad test is one of them. This repetition makes it hard to see what the test is checking, and every copy has to change whenever tab navigation changes. The skip-ad test should get the Mine tab fragment in one step, the way other tests now share such helpers.

Right now `rewardMarksTodayWithoutAdsAndNoAdLeavesItUnmarked` first sets Robolectric's clock to the real time. Then it builds `MainActivity` and clicks `bottomTabLayout.getChildAt(1)`. It walks `getSupportFragmentManager().getFragments()` and keeps the last `MineTabFragment` it finds. If none is there, `mine` stays null, and the test only fails later with a less clear error. The same loop also appears in `RegisterLoginTest`. The home tests repeat their own setup for waiting on the list and tapping tools, which is now moving into `ToolTap`.

For this test I want one call, `MinePages.page(MinePages.mineTab(), MineTabFragment.class)`. It should open the Mine tab and return the typed fragment. I still need to check that it fails clearly when the fragment is missing, instead of returning null. `RegisterLoginTest` can just click the view by id, because it only needs the button. This test needs the fragment object itself, so a view lookup won't do here. Once the change is in, the imports for `Fragment`, `MainActivity` and `Robolectric` are no longer used and can go. The clock setup has to stay before the page is built. The test's existing assertions on `AdConfigManager` should pass unchanged, starting with `shouldSkipTodayAd()` being false before any reward.